Callbacks that finish with "no result" return that value through several different names: lang.Unit.INSTANCE in some places, and O2.B_2.a or O2.Unit.a in others. EntryActionLambda and its siblings should all return the standard Kotlin Unit, so the code reads consistently and matches what Kotlin callers expect.

EntryActionLambda picks one of three database actions by variant. Variant 1 runs entryActions.handle and the default runs legendaryActions.handle. Both branches return lang.Unit.INSTANCE, written fully qualified. In other classes the same "done" value goes by O2.B_2.a or O2.Unit.a. These are probably all meant to be one Kotlin Unit singleton, but the spread of names hides that and leaves it unclear whether it holds everywhere. I will import kotlin.Unit and return Unit.INSTANCE in both branches. The alternative of keeping each class on its local alias would keep the inconsistency, so I am not doing that.

The class already imports kotlin.jvm.internal.Intrinsics, so pulling in kotlin.Unit is in keeping with it. The same swap has to go into the other lambdas and composables: the tracker layouts, the launcher and compose wrappers, the encounter UI classes and the dialog callbacks. After that, no caller should compare against the old alias. A test should check that each variant still calls the right handler and returns the Kotlin Unit instance.